On the truck order status screen, the cancel-booking bottom sheet is built on a generic button-list layout. It does not match the dedicated cancel-reason sheet used for ride cancellation elsewhere in the app. The product list on the same screen also still calls an adapter entry point that the shared product adapter is moving away from. Other order status screens are being brought in line with renamed view-model and adapter members. This screen should use the cancel-reason sheet, keep the same cancel and dismiss behaviour and the same reason selection, and keep showing the master order's products.

Today the activity holds its cancel sheet as a ButtonListBinding2 in mCancelBottomSheetBinding. Several pieces use that binding. The reasons RecyclerView is itemList, and it gets cancelReasonAdapter. primaryButton is labelled with cancelBooking, coloured white and wired to onCancelClicked. secondaryButton is wired to onDismissCancelSheet. When the adapter reports a chosen reason through the callback, the text goes into cancelReason and is also written to reasonText. Separately, the order data handler fills the product list by calling productAdapter.setData with the last store order's products and the "masterOrder" tag, then notifies the adapter.

The need comes from the cancel sheet and the adapter moving on. The cancel flow should use the cancel-reason sheet layout, so its binding has to be the one generated for that layout. The shared product adapter now exposes a master-order specific setter. Sibling screens are being updated the same way: OrderStatusActivity now reads currentOrder, masterOrderId, storeId and highlightButtonState from its view model. This activity has to follow or it will stop compiling.

I'll switch the field type to CancelReasonSheetBinding and map each old view to its counterpart in the new layout. The reasons list becomes rvRideCancelReason, the confirm button becomes btnCancelRide, and the keep-booking button becomes btnDoNotCancel. The chosen reason text goes to tvCancellationCharge. That last name reads like a charge label rather than a reason label, so the layout still needs a look to confirm the view actually shows the reason sensibly. I am keeping the wiring identical. The confirm button keeps the white text and the cancelBooking string, and the listeners still route through onCancelClicked and onDismissCancelSheet. cancelReasonAdapter.attachListener(this) stays as it is.

I could keep the generic button-list layout and add a reason list to it. But a dedicated cancel sheet already exists for the ride flow, and reusing it keeps the two cancel experiences aligned. I could also keep calling setData with the "masterOrder" tag. But the adapter is moving that case to setMasterData, and I'm keeping the same products and tag so the rendered list should not change. The reassignment of the RecyclerView's layoutParams to itself was a no-op before and stays one. I'll carry it over as is rather than widen the scope.

Because the field type changes, wherever the sheet binding is inflated and attached to mCancelBottomSheet must now inflate the new binding. That still needs checking in the rest of the activity. Any other references to the old view ids anywhere in the class would also break and need the same mapping. It is also worth confirming that the product adapter's setMasterData keeps the same signature and behaviour as the old setData for the "masterOrder" case. The view-model renames in the sibling activity are outside this class.

A test should open the cancel sheet and check several things. The reasons render in rvRideCancelReason. btnCancelRide shows the cancelBooking text and triggers the cancel path with the selected reason. btnDoNotCancel dismisses the sheet without cancelling. Selecting a reason updates both cancelReason and the visible text. Another test should feed order data with non-empty storeOrders and assert that the last store order's products appear, and that an empty or null storeOrders leaves the adapter untouched.